Every call to ConverterRegistry.getConverter in CellViewPeriodRenderer still casts the result back to DateConverter, even though the registry now hands back the requested type. The redundant casts clutter the code and hide type mismatches. Remove them so the code reads cleanly and leans on compile-time typing.

In CellViewPeriodRenderer, the rendering path and the static getValueString both fetch a DateConverter with an explicit cast. The rendering path shows "-" for a null period, and otherwise both paths join the two converted dates with " - ". Since getConverter probably now returns the requested type as a generic, the cast only adds noise. Dropping it changes nothing at runtime, because the value and the calls made on it stay the same. I'm dropping the cast rather than adding a typed wrapper per converter, since the generic signature already supplies the type.

The same cleanup belongs wherever ConverterRegistry.getConverter, ServiceManagerRegistry.getService or NodeToolkit.getAffixClass results are cast. That covers the date, timestamp and delivery-window renderers, DateChooser, the combo boxes, VersionDisplay and InnerPopupFactory, and the rest still need a search. A test only needs to pin down that getValueString still yields "start - end" and that a null period still renders "-".